Scatter plots fail when one of the point sets is empty. A class label from 0 up to the highest label that no point has makes the 2D or 3D scatter code crash. An empty set should simply draw no points, and the other sets should still plot normally.

Right now the 2D and 3D scatter loops check the dimension by reading x[i][0].length for each set. For an empty set that read fails before the "can only do 2D/3D scatter plots here" check can run. Sets are probably built per class label, so a label that no point has yields an empty set. That is reasonable input and should not abort the plot.

I'll guard the check so it runs only when x[i].length > 0. An empty set then goes straight to addplotScatter or addplotScatter3D. Those helpers probably loop over the points and so emit nothing, but I still need to confirm they handle a zero-length array. Only the first point's width is checked, and I'm keeping that. The comments need updating to match. The sibling plotting code that scatterThree feeds gets the same treatment with a default dimension.

A test should plot labels like {0, 2, 2} and expect no error and an empty series for class 1. It should also check that a wrong-width first point still triggers the error.